In the admin complaint-booking screen, the helper that fills a customer's area, city and state fields is named as if it were a getter, yet it returns nothing and only sets the selection. The misleading name confuses readers. It should carry a name that says it sets the selected location, with no change in behaviour.

The private method getLocationSelected(customerItem) takes a customer, prints its area, city and state, and selects the matching location fields by name lookup against the master lists. It has two callers in this class. One applies a customer returned from adminSearchCustomerActivity, just before that static itemObj is cleared. The other is the customer-name dialog, which calls it before filling edt_customer_name and edt_address. The "get" prefix suggests a query with a result, but the method is void and works only through side effects. I'm renaming it to setSelectedLocation to match that.

Since the method is private, the rename reaches only those two call sites in this class, and no other file needs to change. I am leaving the body exactly as it is, including the debug prints and the loops that don't break, so the last duplicate name still wins. Nothing behavioural changes, so no new test is needed. The existing flows for picking a customer from search and from the dialog should fill the location fields just as before.